The login dialog launches Google sign-in with a bare request code, 905, that has to match whatever the welcome screen checks when the result comes back. If the two ever differ, the result is silently dropped and the user is never signed in. The dialog should use the same request code that the welcome screen already defines. While touching the class, tidy its misspelled "Ans" helper name and its fully qualified superclass.

In the Google button's click handler, LogDialog signs out of mGoogleSignInClient, gets the sign-in intent and calls startActivityForResult on the context cast to Activity, passing the literal 905. The class comment says that context must be an Activity, and in practice that is probably WelcomeActivity, which handles the result by comparing against its own RC_SIGN_IN. Two separate sources for one value is the real problem. I will reference WelcomeActivity.RC_SIGN_IN directly instead of adding a local constant, because a local copy would just move the duplication. I still need to confirm that RC_SIGN_IN is reachable from this class, meaning it is not private, and check what value it holds, since changing the code here changes what arrives in onActivityResult. A test or manual check should pin down that a completed Google sign-in started from the dialog is actually picked up by the welcome screen's result handler.

The other two edits are renames with no change in behaviour. createAccountWithEmailAnsPasswordForAnonymousUser becomes createAccountWithEmailAndPasswordForAnonymousUser. The method is private, so the only caller to update is the one in the link-account branch of the main button's switch. Writing the superclass as plain Dialog relies on an import of android.app.Dialog. I need to check that the import is present and that no other Dialog class is imported that would make the short name resolve to the wrong type.